The main menu screen no longer fits the rest of the project. The central game class it depends on has been reorganised: the MIDlet now holds the game state, and many fields and methods now have clearer names that say what they are for. The main menu still uses the old class and the old member names, so it will not build with the other screens that have already moved over. The main menu should work against the reorganised class and the shared widget interface, with no change to what the player sees or how the menu behaves.

Today MainMenu reaches everything through the old Game class. It loads its icons with Game.loadImage. It sizes the pulse from Game.waveTable and eases the slide animation with Game.easeTable. It reads the clock through Game.currentTime. Menu choices open screens through Game.midlet.showScreen, and dialogs open through Game.canvas.showMessage or showMenu. The date check uses Game.model, and the controls hint depends on bit 0 of Game.midlet.flags. Other screens such as CarConfigScreen and GarageCanvas are moving to the new MIDlet class M at the same time. Once Game is gone, MainMenu is left pointing at nothing.

The fix is mostly a mapping from old names to new ones, and each mapping needs care. Game.midlet becomes M.instance. Game.canvas becomes M.canvas, and its showMessage and showMenu both become showDialog, with one overload for message text and one for text plus options. Game.model becomes M.dateStatus. It keeps the same comparisons: 3 or 4 gives the "set the correct date" dialog with two options, and 1 or 2 gives the plain date warning. The hint bit now reads from M.instance.hintFlags. The single-argument showScreen calls become setSubState with the same codes: 2052, 2054, 2058, 2059 and 2060. The two-argument showScreen(3, …) becomes switchScreen. Game.midlet.isRegistered becomes M.instance.isGameStarted, and I pass its result through unchanged. Game.introText becomes M.infoPrefix, and Game.serviceCode becomes M.servicesId. The help page view takes M.pages, M.pageIndex and M.pageOptions. RaceCanvas.raceActive becomes inputLocked. Game.spriteSheet and the frame size become M.spriteSheet, spriteWidth and spriteHeight.

One could instead keep a thin Game class that forwards to M, and leave MainMenu alone. I would rather not. The other widgets are moving to M directly, and a shim would keep two names for the same state alive. The old names also hid what the values mean. "model" was really a date status, and "raceActive" is really an input lock set during transitions.

The key handler changes name from acceptKey to handleCommand. The Widget base class probably renames its dispatch method as well, and that still needs checking. If I rename only here, the method quietly stops overriding and the menu ignores every key. The guard stays as it is: keys are consumed but ignored until state 2.

A few details could change behaviour. The pulse starts at the middle of the offset table, (length − 1) >> 1, and bounces at index 0 and length − 1. Those bounds must follow the new table's length rather than any fixed number. The slide easing indexes the table by ((500 − remaining) × (length − 1)) / 500 and shifts right by 10. So the new table must still be scaled to 1024, and it must keep its last entry at the end of the 500 ms window. Otherwise the slots would overshoot or stop short. When Serwisy is present, the option list in case 1 still depends on servicesId being other than −1. The comments that mention the "wave table" and "midlet flags" still describe the logic correctly, even though the names have moved.

A test should check four things. First, fire on the first slot shows the controls hint when hint bit 0 is clear. Second, it shows the two-option date dialog for date status 3 or 4, and the single warning for 1 or 2. Third, otherwise it starts the slide-out, which then calls switchScreen for slot 0 or destroyApp for slot 3. Fourth, keys before state 2 return true with no effect, the pulse index stays within the table bounds, and slide offsets reach exactly slotX at the end of the slide-in.